The consent tests only exercise the consent platform on its own. Nothing checks the path a reader actually takes: the kiosk web page asks the app to show the privacy manager, the reader taps "Accept all", and the page gets its callback. After that, the app's own tracker should switch on and the page should see the Firebase vendor as granted. I want this whole flow pinned down in the running app, so that a silent break in the page bridge or in the tracker's consent handling gets caught.

The existing consent tests build a platform directly and check the statuses it reports, including UNKNOWN for an unknown vendor. That never involves the application, the kiosk web page's JavaScript bridges, the privacy manager dialog or the tracking manager. A regression in any of those is invisible: the page's "_consent" call might never be answered, it might be answered before the dialog closes, or the tracker might ignore the grant. I'll add a test that starts the real PurpleApplication up to its kiosk page, with the AnsweringWebView shadow so evaluated script can be read back. I'll use the shared KioskPage harness that the tracking and settings tests use too, rather than hand-wiring a platform and a fake tracker. A fake would only repeat what the current tests already cover.

The test first asserts that the single tracker from trackingManagerProvider starts disabled. Without that, a tracker that was always on would pass. It then sends "showPrivacyManager" without waiting for an answer, because the answer is meant to come only once the dialog closes. Next it waits with idleUntil until a PrivacyManagerDialogFragment shows up in the kiosk activity's fragment manager. The app does work on its own threads, so a single idle of the looper is probably not enough. It finds the "Accept all" button by text in the dialog's view tree and clicks it.

After the click, the page must receive exactly the window.purple._callCallbackWithResult answer for that call id. The tracker enabling may lag, so the test waits for it rather than asserting at once. Finally, a "getConsent" call for google_firebase must report vendorGrant true, so that what the page reads agrees with what the tracker acts on. Making this pass may need fixes in the bridge or in the tracker's consent handling, and those still need a look.